The track details dialog (dialog 2) is filled from the wrong set of data. It shows genre, a comment and the item's file, but it should show the year, a blank Shoutcast field and the item's description. Title, artist and album stay as they are. A lookup that returns nothing should still open the dialog with the item's title and description and the looked-up fields blank.

Today `onTrackInfo` removes dialog 3, hides the refresh progress and sets `trackTitle` from the item. It copies artist, album and genre from the `TrackInfo`, or blanks them when it is null. It then clears `trackComment`, takes `trackFile` from the item, calls `updateTrackInfoViews`, sets `trackInfoReady`, refreshes the list and shows dialog 2. The activity now keeps `trackInfoTitle`, `trackInfoArtist`, `trackInfoAlbum`, `trackInfoYear`, `trackInfoShoutcast` and `trackInfoDescription`, with `clearTrackInfoFields`, `prepareTrackInfoView`, `showingTrackInfo` and `updateTrackInfoView`. So this listener should write that set: year from `paramTrackInfo.year`, Shoutcast blank, description from `val$item.description`. The null branch should still blank artist, album and year, and the comment needs to say year and description.

The fallback runnable in `Audio237145$18` is meant to match the null case, so I am changing it alongside this. One thing to check is ordering. The listener clears the fields first, then prepares the view, sets `showingTrackInfo` and updates the view last. The runnable calls `updateTrackInfoView` right after clearing, before it fills anything. Whether that difference matters depends on what those methods do, and I still need to look at that. A test should pin down the following. With a non-null `TrackInfo`, dialog 2 shows its artist, album and year. With a null one, those three are empty strings. In both cases the title and description come from the item and the Shoutcast field is empty.